The Javadoc comments on the tests in BackgroundJobsTest start with short codes such as "N1:", "N2:", "N2 rules:", "N3:", "N3 rule:" and "N5:". A reader of the test file cannot decode them, so they add noise and date quickly. Each comment should start straight with the plain sentence that says what the test checks. Where a comment is a rule, it should say "Rule:" or "Rules:" with no code. The wording after the prefix should stay as it is. The sibling job test classes carry the same kind of codes and should be cleaned the same way.

Every test in BackgroundJobsTest has a one-line or short Javadoc comment that starts with a code: "N1:" for the music service tests, "N2:" and "N2 rules:" for the Getui push tests, "N3:" and "N3 rule:" for the IM login and push-token tests, and "N5:" for the statistics report. Nothing in the file defines these codes. To a reader they are noise, and since the sequence skips N4, they probably come from a numbering that no longer fits. The sentence after the prefix already says what each test does, so the code adds nothing.

The simplest fix is to delete the code and its colon and capitalise the first word of what is left. I could replace the codes with something readable, such as a feature name. But the test method names (musicServicePlaysTrackToTheEnd, pushWithoutPageOpensTheApp, refusedImSignatureLogsNothingIn) and the class itself already group the tests, so a label would only repeat them. For the rule comments, "N2 rules:" becomes "Rules:" and "N3 rule:" becomes "Rule:". That keeps the hint that the test pins a constraint and not a main flow. The multi-line comment on the Xiaomi push-token test only loses its leading "N3:", and its second line stays as it is. Only the opening of each comment changes. The test bodies, annotations and assertions stay untouched.

The same kind of codes appear in the sibling classes AskJobsTest (E1–E5), GroupJobsTest (G1–G4) and AccountJobsTest (A4, A5, A8 and so on). They get the same treatment so the suite reads the same way throughout. Mixed forms need care. "G1 from the home strip:" should become "From the home strip:", and "A4 rule (shared with the phone login):" should become "Rule (shared with the phone login):", so the qualifying words survive. I should also search the rest of the test tree, and any docs or scripts, for references to these codes. If something maps tests to the codes, it still needs a look before the codes go.

Since only comments change, behaviour stays the same and no test needs to change. The thing to confirm is that the suite still compiles and runs unchanged, and that a search for the old prefix pattern at the start of Javadoc comments finds nothing left in the job test classes.